The stream code in the DAO and across the app calls the j$ desugaring helpers directly, such as Collection$_EL.stream(...) and j$.util.stream.Collectors. That is hard to read and ties the source to a backport library. Use plain java.util stream APIs instead, and keep behaviour the same.

Right now BaseDAO builds a selection clause from selectionWhere by calling Collection$_EL.stream on the key set. It joins the keys with "=? AND " and adds a trailing "=?". Then it streams the values into a String[] the same way. The j$ classes are desugared backport types, and writing them by hand in source is awkward and unclear. Calling selectionWhere.keySet().stream() and values().stream() with java.util.stream.Collectors reads naturally and gives the same result. The same swap is needed in the presenters, fragments, converters, FeatureUtils and LoadWorkoutsTask. There j$ Optional, Consumer, Predicate and Function become their java.util counterparts, and every j$ import goes. Other files probably still need a look for leftover j$ references.

The behaviour to keep is that keys and values line up in order, because both come from the same map. The empty-map case must still give "=?" with no arguments. A test should pin {a=1, b=2} to "a=? AND b=?" with ["1","2"], and an empty map to "=?" with an empty array.